The bottom sheet accessibility delegate uses a bare magic number for the dismiss action, both when it advertises the action and when it handles it. The number is explained only by a comment. The code should name the action through the standard AndroidX accessibility API so it is clear and matches platform definitions.

Today `BottomSheetAccessibilityDelegate` adds the accessibility action 1048576 only when `dialog.cancelableFlag` is set, and marks the node dismissable in that case. When a node action arrives with the same value and the dialog is cancelable, it calls `dialog.cancel()` and returns true. Otherwise it falls through to the default handling. A comment says 1048576 is the dismiss action, but the literal appears in two places that must stay in agreement, and nothing links it to the platform's definition. I'll reference `AccessibilityNodeInfoCompat.ACTION_DISMISS` from androidx.core in both places, which drops the comment and keeps advertising and handling tied to one named constant.

Behavior should not change. That holds only if the compat constant equals 1048576, which I expect but should confirm against the library. The cancelable gate on both sides stays as it is. A test should confirm that a cancelable dialog exposes the dismiss action and cancels when it is performed. It should also confirm that a non-cancelable dialog neither exposes the action nor handles it itself.